The video-list update coroutines in the attachment upload view model, along with related task, order and settings helpers, declare their state flows with the unclear types `mr.Q0_2` and `mr.o1_2`. The code should use the standard coroutines `MutableStateFlow` type directly. That makes the compare-and-set update loops readable and keeps the helpers' signatures consistent across the codebase.

In `RemoveVideoFromList.invokeSuspend`, the flow comes from `AttachmentUploadViewModel._access$get_videoListFlow` typed as `Q0_2`. It is then cast to `o1_2` inside a loop that reads `getValue()`, builds a new list without the removed video's file name, and retries until `compareAndSet` accepts it. The names hide that this is just a `MutableStateFlow`. The plan is to retype both the local and the cast as `MutableStateFlow` and swap the imports, while leaving the retry loop's logic alone.

The same substitution goes into the sibling lambdas `UpdateVideoEntry` and `UpdateVideoInList`. It also goes into the Kotlin helpers that take `flow`, `viewState` or `result` parameters, and the screen-state collectors that call `setValue`. The accessor `_access$get_videoListFlow` also has to return `MutableStateFlow`, or the assignment won't compile, so I still need to look at it. Replacing the two imports leaves a duplicated `MutableStateFlow` import line. That is harmless but worth tidying. A test should confirm that removing a video drops every entry with a matching file name and keeps the others.